The login dialog code is hard to read because of careless naming and a few needless constructs. The anti-addiction request map is called `parmas1`, which is both misspelled and says nothing about what it holds. The tips-dialog callback parameter is called `isConfig`, but it actually means the user confirmed. The agreement-text span indices are named `startIndex`/`endIndex` and `startIndex1`/`endIndex1`. Some tokens pass through throwaway locals, and literals are wrapped in `new String(...)`. I want these cleaned up so the intent is clear, with no change to behaviour. The sibling mobile-login dialog should get the same naming.

Today the login flow builds a request map named `parmas1` after a successful login. It fills the map with the game id and the JWT token from the response, then posts it to "/nppa/config". The name is a typo of "params" with a numeric suffix, and it does not say that the request is the anti-addiction config lookup. The comment above it, 防沉迷接口请求, already states that purpose. Calling the map `antiAddictionParams` brings the code in line with that comment. The mobile-login dialog builds the same request with the same bad name, so I'm renaming it there too to keep the two consistent.

The `CSShowTipsDialog.OnClickListenerCallBack` implementations take a Boolean named `isConfig`. In the "继续登录" branch, a true value makes the dialog call `login(context, userName, password, true)` again. In the "退出游戏" branch, a true value kills the process. So the flag means the user pressed the confirm button and has nothing to do with configuration. I'm renaming the parameter to `isConfirm` in all three anonymous listeners and updating the `Logger.e` message text to match. That log string is only a debug trace. The parameter name is local to each override, so the interface declaration does not have to change. It would still be worth checking whether the interface itself uses the same misleading name.

In two places the access token is read into a local `tk` and then put into the map on the very next line. One is the `isMobileTokenLogin` branch of the login params and the other is the marquee request. Inlining the `CSAccessTokenManager.getToken` call into `params.put` removes a meaningless name. The token is read once either way, so evaluation order and behaviour do not change.

In `setAgreementText`, the span bounds are named `startIndex`/`endIndex` and `startIndex1`/`endIndex1`. Those names do not say which span covers the user agreement and which covers the privacy policy. I'm renaming them to `userStart`/`userEnd` and `privacyStart`/`privacyEnd`. I'm also dropping `new String("…")` in favour of the literal, since `.length()` returns the same value. Both the ForegroundColorSpan and the ClickableSpan for each link must use the renamed pair, so I have to update the trailing arguments of each `setSpan` call too. Each span should still get exactly the range it had before. The `indexOf` lookups are unchanged, so each span keeps its current bounds.

On the mobile side, a local `sessionId` actually holds `data.getReferer()` and is passed to `reportEventLoginRes`. `loginReferer` describes it honestly. That file also has a redundant cast on `JSON.parseObject` with a `TypeReference` type, which can go because the generic return type already fits the declared variable. I can't see how the reporting method names its parameter, and that still needs a look, but renaming the caller's local does not change any value passed.

None of this should change behaviour, so tests should pin down the same outputs as before. The /nppa/config request should still carry game_id and access_token. The marquee and token-login requests should still carry access_token from the token manager. The confirm button should re-run login or exit exactly as before, and cancel should do nothing. The agreement text should still colour and link 《用户协议》 and 《隐私政策》 over the same ranges.